The countdown displays (the time-limit module and the refund countdown) zero-pad hours, minutes and seconds through a helper whose name, d_2.a, says nothing about what it does. Readers of the formatting code cannot tell what it produces. The call sites should read plainly while output stays identical.

In TimeLimitModuleView, each of hour, minute and s is checked with "< 10". A single digit goes through android.support.v4.media.d_2.a("0", value), so 7 comes out as "07". Otherwise String.valueOf is used. RefundCountdownListener pads hour, minute and second the same way. The helper's name is unclear, so each call site reads as a puzzle. I am giving it a descriptive home, NumberText.prefixed(prefix, value), which returns prefix + value. It is a plain concatenation, so the padded strings stay exactly as they are. I am keeping the existing "< 10" branches and the prefix-plus-number call shape rather than switching to String.format("%02d"). That keeps the change a pure rename with no change in behaviour and no locale concerns. The class comment notes it is an app helper, not a support-library one.

Every d_2.a call site has to move over, in this file, in RefundCountdownListener and probably in other files. The old helper can go only once nothing references it. A test should pin prefixed("0", 7) to "07" and prefixed("0", 0) to "00". It should also check that a value of 10 or more skips padding, so 10 gives "10".